The registration screen no longer builds. Its shared helpers (the address-memo watcher, the click logger, the confirm listener and the response decoder) now live in the util package instead of common, and the service-side static state it reads has moved to a new holder whose fields and log method have different names. The screen should compile and work against the new layout without any visible change in behaviour: the same register request format, the same button label rule, the same follow-up after a successful register, and the same SMS-activation choice.

Right now the screen imports AddrMemoWatcher, ClickLogTask, ConfirmClickListener and ResponseDecoder from the common package. It also reads four things from NetworkService: registerDirectly, which picks the "註冊帳號" button label and skips the follow-up after a register response; imeiCode, which goes into the IMEICode field of the Register request; log, used for the "Act" trace; and activateBySms, which decides whether the confirm dialog opens an sms: intent. The new static holder in the service package has none of these names. It keeps session and login state plus a small set of flags, autoCallEnabled and loopEnabled among them, and it exposes logError instead of log. PasswordWatcher stays in common, so only its import is left alone.

The fix is a rename, not a rewrite. I point the four imports at util and map each old member onto the holder. log becomes logError, which in the new holder only writes a debug log line, so the trace behaves the same way. imeiCode becomes userName, which other code in the same move also uses as the per-device prefix for order IDs, so the Register request keeps sending a per-device value. registerDirectly has no direct counterpart, so I express it as the negation of autoCallEnabled: the label check becomes "not autoCallEnabled", and the post-register branch that used to run when registerDirectly was false now runs when autoCallEnabled is true. activateBySms maps to loopEnabled. I could add back fields with the old names to the holder, but that would leave two sources of truth for the same switch. The catch is that the flag names do not obviously describe what they now control, so I need to confirm where autoCallEnabled and loopEnabled are set.

Defaults matter here. Both flags start false and userName starts as an empty string. Until something sets them, the button reads "註冊帳號", a successful Register response does not run the follow-up login path, the activation dialog does not launch the SMS intent, and IMEICode is sent empty. Whoever loads settings has to populate these before this screen opens, and that still needs a check.

A test should build the Register info string with known field values and check that IMEICode carries userName. It should also pin the button label for both values of autoCallEnabled, and confirm that the SMS intent fires only when loopEnabled is true.